The shared Utils class in the commons module offers only preference and connectivity helpers. The reader code that now builds against it also expects a few more things: the current date-time in the format the reader stores, the device's screen width in pixels, the reader's font file path, and the folder a downloaded book is unpacked into. Without these, the reader modules cannot use the common Utils, so they should be provided there.

Right now Utils holds a preference name and a connectivity check built on ConnectivityManager and getActiveNetworkInfo. The reader side expects more from it. The epubreader's own Utils is about to forward getDateTime to com.rentalio.commons.utils.Utils.getDateTime, so that method has to exist here. The timestamp format must match what the reader stores, "yyyy-MM-dd HH:mm:ss", using Locale.getDefault(). getDeviceWidth can read widthPixels from the display metrics of the context it is given. No reader font is configured, so getFontFilePath returns an empty string and the readers fall back to their default font. Callers that test for an empty path need to handle that.

getBookFolderPathCompat takes bookId and bookISBN, but the ISBN goes unused. The folder is "books/<bookId>" under the files directory of the context that KitabooSDKModel holds. That breaks if the model's context is not set before this is called, and I probably need to check that initialisation happens first. A test should pin the timestamp format and the folder path built for a given id.